When `SfEventSubscriberService` builds or updates an unrouted `SfInteractionPayload`, it turns a null queue id from the pending service routing record into an empty string. It does this with the same inline ternary on `psr.getQueueId()` in two places. That repetition is noisy and easy to get wrong later. The null handling should read as one consistent idiom, and behaviour must stay exactly the same.

Two spots in `SfEventSubscriberService` set the queue id on an `SfInteractionPayload`. One builds a fresh UNROUTED payload, and the other resets an existing interaction's payload after clearing the agent work id and user id. Both guard against a null `psr.getQueueId()` with `psr.getQueueId() != null ? psr.getQueueId() : ""`, because the builder probably rejects nulls, as protobuf-style builders do. The expression calls the getter twice and repeats the same intent in two places.

I'll replace both ternaries with `StringUtils.defaultString(psr.getQueueId())` from commons-lang3 and add the import. It returns the argument unchanged when non-null and "" when null, so the output matches the ternary exactly. An empty-string queue id stays empty, and nothing is blanked out. Another option is a private helper in this class, but reusing the library call avoids a one-off method. commons-lang3 likely needs to be on the compile classpath, and that still needs a check. A test should confirm that a null queue id yields "" in both the new UNROUTED payload and the reset payload, and that a non-null id passes through unchanged.